The pairing-invalid event handler depends on a separate visible-host tracker and on the lazy (lambda) form of debug logging, and both are being retired. The dialog should still go to whichever page is visible, or be logged and dropped when none is.

Right now, on a PairingInvalid UI event, the collector takes the activity's deviceMac and reads VisibleHostTracker.visibleHost. If that is null, it logs at info level that the request was dropped. Otherwise it logs a debug line through AppLogger.d's lambda overload and calls showPairingInvalidDialog(mac) on that host. I am moving the host lookup to the holder the rest of the project now shares, which sits in ByteArrayUtils. That name is unclear for this purpose, but it is where the reference lives. I am also switching the debug call to the plain string overload, as I am doing in setLowCurrentModeEnabled, so the lambda form can go away.

The null branch must not change. The event is logged and dropped, not queued for later, and the comments already say so. One cost is that the debug message string is now built even when debug logging is off, which is minor here. Other users of VisibleHostTracker and of lambda logging probably need the same switch, so they still need a look. A test should check two things. With no host, nothing is shown and the info line is written. With a host, showPairingInvalidDialog is called exactly once with the device's MAC.